When an article's reading is started from the detail page and then paused and resumed with the play button on the main screen's bar, the reading does not carry on from the point where it stopped. It starts over, or reads different text. Pausing and resuming should continue the same reading from where it was paused, so listeners don't hear the same passage again.

The detail page hands its words to the speech side through the web view's bridge with getWords, and speech starts reading them. The main screen's bar uses R.id.iv_play to pause and resume, with MyApplication.isplaying tracking the state. Resuming probably starts a fresh utterance, either from the start of the page's words or from the list item's own content, and not from the remaining text. So the position is lost at pause, or the bar never knew which text was being read. I want the pause to record how far the reading had got in the text actually being spoken, and the resume to speak only the rest. Restarting from the item's content is tempting because that is what the bar has to hand, but it is the wrong text. Restarting the page's words repeats what was already heard. Edge cases: a pause before anything was read, a pause at the very end, and a second pause after a resume all need the stored position to stay coherent.

The test reads at 5 characters a second. With 40 characters on the page, 25 are read by about 5.5 s, when the bar pauses, so the remaining 15 take 3 s. A full restart of the page's words takes 8 s, and reading the 30-character item content takes 6 s. The test therefore asserts that isplaying goes false on the first tap and true on the second. It then asserts the reading ends under 5000 ms after the resume, a bound only a true continuation meets.